The test classes still carry "// job N" comments above individual tests and numbered section banners. These numbers are leftover bookkeeping with no meaning to a reader. They also go stale as tests move or get renamed. Strip them so the suites read cleanly.

In HeadsmanPsychicSpellSwordTest, three tests each sit under a bare marker: "// job 12", "// job 13" and "// job 14". The markers come just before the @Test annotation on the boss, psychic and spell-sword tests. Other suites have the same numbering scheme. Some use "// job N" lines, as in ItemsTest, ArmyAndGuardiansTest and EffectsBlocksCommandsTest. Others use numbered banners like "// ---- 6. Priest ----". The numbers refer to some external work list, not to anything in the code. The descriptive test method names already say what each test covers, so the markers add nothing and invite drift.

In this file I delete each marker line outright and leave nothing in its place. The markers carry no information beyond the number. The numbered banners in the other suites name real groupings, so there I keep the text and drop only the number. I don't touch any test bodies, helpers or assertions. These are comment-only edits, so behaviour stays the same. The existing tests should compile and pass unchanged.